The DAO adapters in the SDK's persistence layer type their statement parameter with several unrelated, oddly named statement types, such as BindStatement, SqliteStatement, h_2 and g5.SupportSQLiteStatement. They should all use the androidx statement type that Room's adapters hand to bind, so every adapter agrees with Room and compiles against it consistently.

MessageInsertionAdapter extends Room's EntityInsertionAdapter<TTMessage>, but its bind override takes a database.BindStatement. That parameter type is not the one Room's base class declares. Other adapters have the same problem with their own stray types, such as sqlite.SqliteStatement, g5.h_2 and g5.SupportSQLiteStatement. Some of those also call methods with unclear names, like R, x and m, where the androidx interface names them bindLong, bindNull and bindString. So the fix here is to import androidx.sqlite.db.SupportSQLiteStatement and make bind take it. I am not adding a shim type that wraps the old one, because Room calls bind with its own statement object, and only the real interface matches.

The body of bind in this file should already bind through null checks and bindNull, but I still need to read the whole method. If any bind call has an unclear name, I have to switch it to the androidx method name. The Room-form TTMessageDao_Impl builds MessageInsertionAdapter with (this, __db), so the constructor must stay as it is. A test should insert a TTMessage whose nullable strings are null, then read it back and confirm those fields come back as null and the other fields round-trip.